In the multiple-coupon selection tab, the click handler for a coupon is hard to read and leans on helpers that don't belong there. The selection tap event is built through an unclearly named function pulled in from a Compose pager package. Issuing is routed through a separate block helper, and the click throttle is reached through an instance accessor. I want the handler to read plainly and use the view model's own operations, while keeping the same behaviour: log the tap with the right selected flag, then deselect, select or issue the coupon.

Today `TabCouponClick` with kind 0 does one of three things. For a selected coupon it sends a Firebase `Tap` whose params come from `g_2(weeklyContent.couponId.toString(), coupon.logCouponName, 4, false)`, then calls `removeSelectedId`. For a coupon with `issuedCoupon` set, it sends the same event with `true`, then calls `addSelectedId`. Otherwise it launches `onCouponClickBlock(viewModel, coupon)` in `viewModelScope` as `issueJob`. Any other kind wraps a fresh kind-0 instance in `ClickThrottle.instance.throttleClick`. What `g_2` and the literal `4` stand for is unclear, and importing it from a pager package makes the event's meaning invisible.

I'll give the view model a small `sendCouponTap(coupon, selected)` and call it in both branches. That keeps the ordering the comments promise: log with false before removal, log with true before adding. It is better than spelling the params out twice here. The issue path will call the view model's `reportCouponIssue(coupon)` directly. That means relaxing visibility on it and on `couponComponent`, `analyticsComponent` and `issueJob`, which the view model file is already opening up.

The "already issued" check moves to `coupon.code != null`. That is probably the field that now marks an issued coupon; I still need to confirm that against the coupon model. Throttling uses `ClickThrottle.throttleClick`, to match the sibling click classes.

Tests should pin down three things. A selected coupon logs the tap with selected false and is deselected. An unselected coupon with a code logs true and is selected without launching an issue job. A coupon without a code launches `reportCouponIssue` in `viewModelScope`. The helper must keep the same content id and coupon name in the event.